The picture-in-picture editor still saves its result through the old bitmap-saving helper, and its background-thread and image-loading helpers come from the old utility locations. The rest of the app is moving to a single shared picture saver and a shared background executor. Saving here should use those too, while the listener still gets a plain file path.

Right now `PipEditor.save` runs on `ThreadPool`. It renders with `renderResult()` and writes to a fixed `sticker_temp_file.jpeg` under the temp edit folder. It then passes `BitmapSaver.savePicture(...).toString()` to `onSaveSuccess`. The shared saver's `savePicture` needs a `Context` as well as the bitmap and path, and it returns a `Uri` built with `Uri.fromFile`. If I keep calling `toString()`, the listener would get a `file://` string instead of a filesystem path, which would probably break callers that open it as a file. So I take `getPath()` instead. I also point the `BackgroundExecutor` and `ImageLoader` imports at the `util` package. The callbacks still run on the pool thread, and the fixed file name still overwrites each earlier save.

The shared saver creates missing parent folders. It returns null when nothing was written. In that case `getPath()` throws inside the existing `try`, so the failure should land in the catch. I still need to check that the catch reports it to the listener. A test should check that `onSaveSuccess` receives a plain absolute path ending in `sticker_temp_file.jpeg` with no `file:` scheme, and that a failed write does not report success.